Tapping a direct-message row in the messages column currently goes through the message host's search-style opener, not the app's message view. It should open the conversation between the account and that friend, the same way the other message and notification entry points now do.

Today the DirectMessageRowView branch in MessageFragment's click handling takes messageHost and calls openSearchUrl with twitterMessageManager.userId and the row's friend_user_id. That treats opening a conversation as a search-URL operation on the host. MainActivity no longer appears to be the place that opens these screens. Elsewhere the same kind of call is being moved onto NewTweetFragment: notifications call openMessages, and profile taps call showProfile, both reached through MainActivity.currentFragment(). I follow that pattern so every entry point lands in one place, instead of adding another method to the host.

I cast the host safely to MainActivity, then cast its current fragment safely to NewTweetFragment. If the host is something else, or another fragment such as SettingsFragment is showing, the tap quietly does nothing rather than crashing. The message!! assertion stays as it was. This needs imports for MainActivity and NewTweetFragment. A test should check that tapping a row calls openMessages with the user and friend ids when NewTweetFragment is current, and that nothing happens otherwise.